When a network request fails, the repository flows emit two error results. The first carries the failure details and the second carries nothing. Observers see a redundant, detail-less error after the real one. Each failed call should produce exactly one error that carries its details.

In ClassFragmentRepository the response is handled by a chain of suspendOnSuccess, suspendOnError and suspendOnException, followed by suspendOnFailure. In Sandwich, a failure covers both the Error and the Exception cases. So after the specific handler emits Resource.Error(this), the failure block runs as well and emits Resource.Error(null). The comment on that block says as much. Any collector that shows a message or inspects the payload gets a second, empty error. That probably overwrites the useful one or makes it show twice.

I could narrow the failure block instead, but it adds nothing that the error and exception handlers don't already cover. The cleaner fix is to drop it along with its import. The same pattern appears in the other repositories, including HomeFragmentRepository, KindRepository and MyTkRepository, so each of them gets the same treatment. A test should check that a failed call, whether an Error or an Exception, emits exactly one Resource.Error carrying a non-null response.